Challenge responses mishandle two cases. If an ACS sends a challenge select option that is an empty object, the options list is still built from the rest of the options. It should be treated as having no select info at all. Also, the issuer and payment-scheme images stick to the first values ever received. A later response that carries new images cannot update them, so stale logos show.

When `challengeSelectInfo` is parsed, each JSON object in the array adds its first key/value pair to `challengeSelectInfoMap` when that value is a primitive. An object with no entries contributes nothing, so we end up with a partial map that hides bad input. I'd rather treat an empty option object as invalid select info as a whole. I set `challengeSelectInfoMap` back to null and break out of the loop, so no half-built list reaches the UI. Any downstream code that checks for null select info then behaves as if the field were absent. That code probably needs a look to confirm null is handled there.

For images, the guards `issuerImageResource == null` and `psImageResource == null` block every update after the first image. I drop those guards, so any response whose raw JSON has `issuerImage` or `psImage` replaces the stored resource. A response without the key still leaves the previous image in place. I update the comment to match. Tests should cover three things: an empty option object yields a null map, including when it comes after valid options; a second response's image overrides the first; and a response without an image keeps the earlier one.